The AutoBot S setup guide has fallen out of step with the AutoBot C and G guides, which are moving to the same user and helper calls. It still reads the user id, looks up the user's bots, shows the loading indicator, reports analytics and cleans up its DAO through different calls, and it uses RequestParams without importing it. The S guide should build again and behave like its siblings: it should check for an existing AutoBot S and bind a scanned code under the same account id, with the same loading and analytics tracking and the same cleanup.

Right now the S guide's hasAutoBotS walks autoBotDao.getAutoBotsByUserId(userInfo.getUserId()) looking for a bot whose name equals "AutoBot S", ignoring case. bindAutoBot puts userInfo.getUserId() and the qrcode into RequestParams, calls AppUtil.showLoading and posts to the bind URL with a BindCallback. onResume and onPause call com.b.a.b.b(this) and com.b.a.b.a(this), which are unclear names, and onDestroy calls autoBotDao.release(). The C and G guides already look bots up with getAutoBots, and they are moving to getUid and CommonUtils2.showLoading. So the S guide is the odd one out, and with RequestParams not imported it probably does not compile.

I'll make the S guide use the same calls as its siblings rather than keep separate ones for it alone. That means getAutoBots(userInfo.getUid()) for the lookup, getUid() for the "userid" parameter, and CommonUtils2.showLoading before the post. For page tracking I'll use StatisticsAgent.onResume and onPause, since the new login screens import that agent. In onDestroy I'll call autoBotDao.close(), and I'll add the RequestParams import. The URL, the case-insensitive name check, the qrcode parameter and BindCallback stay as they are. I still need to confirm that getUid returns the same value the server expects as "userid", and that close() on the DAO does everything release() did. dbHelper.close() is still called before it.

A test should pin down three things. hasAutoBotS returns true only when a bot named "AutoBot S" in any case is stored for the current uid. bindAutoBot sends userid set to the uid and qrcode set to the scanned sn, and shows the loader before posting. Destroying the activity closes both the helper and the DAO.